The private league-loading helpers carry numbered names such as loadLeagueInfo3 in the product purchase screen and loadLeagueInfo2 in the league web screen. The suffixes mean nothing and make readers hunt for other versions. Each should get a plain, descriptive name, with its behaviour left unchanged.

In ProductPurchaseActivity, the private loadLeagueInfo3(long) is called in two places. One is at startup, with the leagueId read from the intent, which falls back to 0. The other is in the result handler for REQUEST_CODE_PAY and REQUEST_CODE_REFRESH. The suffix does not set it apart from any other overload in this class, so I am renaming it to loadLeagueInfo. It will not clash with LeagueService's loadLeagueInfo(String), because that one is a method on another object. The body does not change: it shows loading, calls the service with the id as a string, and handles null and error results the same way as before.

Since the method is private, only these two call sites need updating. GetLeagueWebActivity has the same kind of name in loadLeagueInfo2, so I am renaming that one together with its single caller. Any remaining numbered variants in other classes probably need a look as well. There is no behaviour change to test. The code compiling, plus a quick check that the pay and refresh results still reload the data, is enough.